In DialActivity's setup of the call-back ring tone, a MediaPlayer is created and then right away replaced by another one in several branches. The first player is never used or released, so it probably wastes native player resources. I want each branch to end with exactly one player. Which tone plays must stay the same.

When urlDownload is "123", DialActivity builds a MediaPlayer with new MediaPlayer() and then at once reassigns mediaPlayer to MediaPlayer.create(this, R.raw.callvoice). It does the same in the fallback where the downloaded tone file does not exist, and in the outer else branch. MediaPlayer.create returns its own prepared instance, so the first object is thrown away without release(). It holds native resources, and piling up such orphans is a known source of player exhaustion warnings. The fix is to drop the redundant constructions. I keep create() rather than switching to setDataSource on the bare player, because create() already handles the prepare step. The branch that plays a downloaded file really does need new MediaPlayer() followed by setDataSource and prepare, so it stays. There I only inline the needless local url alias and pass newFilename directly. A second DialActivity in the project has the same pattern and gets the same cleanup.

One edge case: create() can return null if the resource fails to load. The old code had the same behaviour after reassignment, so nothing changes there, but callers probably deserve a look. A test should check that each branch yields a usable, non-null mediaPlayer and that the chosen tone source is unchanged.